The swipe and contacts screens (Contacts, Contactsdistrict, Godsswipe, Districtsswipe and probably others) wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageButton). The casts add clutter, raise redundant-cast lint warnings, and make the view setup harder to read. The goal is to drop them across these activities without changing any screen's behaviour.

In Contacts, onCreate fetches toolbar, toolbarTitle, prevButton, nextButton and the pno counter through findViewById, and onPageSelected looks up pno again each time. Every call carries a cast to the field's or local's declared type. Since the platform's findViewById is generic and returns a type inferred from the assignment target, these casts are probably redundant, and lint flags them as such. Removing them changes only the source text. The order of calls stays the same, so godId is still read before loadTemples, and the adapter is still set before setCurrentItem. The counter text stays the same too, with the temples.isEmpty() guard kept.

Inference only works where the target type is explicit. That holds for each field and local here, so nothing becomes ambiguous. Expressions that chain a method straight onto findViewById with no assignment, such as the back_arrow listener in Godsswipe, have no target type and still need a look, so I leave them as they are. A wrong view type would still fail at runtime as before, because the implicit cast at assignment throws the same ClassCastException. I'm applying the same edit in Godsswipe, Districtsswipe, Contactsdistrict and the adapters' itemView and viewLayout lookups to keep things consistent. No new test is needed. A build without redundant-cast warnings and the existing screens opening at the saved page with the right "n / total" label should confirm it.